The shared list widget's public members are being renamed so that their names say what they do. The scene controller still uses the old names for the "confirmed" flag, the selected row and the call that clears a pending event, so it has to follow the new names. The shop scene's list is also reached under a different field name now. Separately, leaving the item-use (formation) scene drops the reference without tearing the scene down, so its resources are not released. Scene switching should keep working as it does now, and that scene should be cleaned up properly when it is left.

The scene controller's teardown switch clears the pending list event for the skill scene (case 6) and the formation scene (case 7). Its setup switch does the same for the title menu, the formation unit list and the reward screen's mission list when those scenes are reused. The per-frame update checks each list's `confirmed` flag to decide whether to act. The select scene also copies `formList.selectedRow` into `GameEngine.selectedIndex`. All of these use the list widget's old member names. The other screens are moving to the new vocabulary: `addColumn`, `insertRow`, `setCellText`, `clipX`/`clipY`/`clipWidth`/`clipHeight`, `paddingY`. So the controller has to match: `clearEvent` becomes `commitSelection`, `confirmed` becomes `actionPending`, and `selectedRow` becomes `cursor`. The shop scene's list is now reached as `shopScene.list` rather than `shopScene.taskList`, so that reference changes too.

The renames are mechanical. What matters is that behaviour stays identical. `commitSelection` has to do what `clearEvent` did at each call site: reset the pending action so the scene does not fire again on the next frame. The `!actionPending || autoMode` early return for the select scene keeps its logic, and `cursor` is the index that goes into `selectedIndex`. I will check that `cursor` means the same row index that `selectedRow` did, not a scroll offset or something else.

The one behavioural change is in case 7 of teardown. At the moment the controller clears the unit list's event and then sets `formationScene` to null. The scene never gets a chance to release what it holds, unlike the store scene path and `ShopScreen`'s own release method. I am calling `formationScene.reset()` before dropping the reference. Case 7 has no break and falls through into the case 1 and case 3 handling. That fall-through stays as it is, so `reset` must not disturb anything those later cases rely on. I also need to confirm that `ItemUseScene.reset` exists and is safe to call after `commitSelection`.

To test this, I would enter and leave each list-driven scene (title, select, shop, skill, item-use, reward). A confirmation should trigger exactly once. The selected row should reach `GameEngine.selectedIndex` unchanged. Re-entering the item-use scene should build a fresh scene without using anything that `reset` already released.